In search results, if the user lingers on one query's list while its next page loads and then searches something else, items from the old query's later page can end up in the new results. A new search should show only its own matches.

The search test opens the result list, waits for the first query's shops to show, and searches "面膜" straight away. Because it never pauses, the list has no time to fetch a second page of the first query. So a late page from the old query that lands in, or gets appended to, the new list is never exercised. I suspect the paging state or an in-flight response outlives the query change. Where it goes wrong in the activity and list code still needs a look.

To reproduce what a user does, I let time pass with waitFor on a condition that is always false, calling pass(100) each round, for 1500 ms. That gives the list a chance to load another page. Then I search. The existing until already checks that "美肤小铺" shows, "衣品生活旗舰店" is gone and no dialog is up. After it I add a plain assertFalse that "城市男装馆" is absent. That name is probably an entry from a later page of the first query, so it should never appear under the new one. The "火箭" step stays as it is.